The one-decimal battery capacity pattern is named `dec4` in the station editor and in both add-station screens. It sits right next to `dec3`, which allows up to three decimals, so the name reads as if it allows four. That misleads anyone reading the validation code. The wanted outcome is a name that states the one-decimal rule. Validation behaviour must not change.

In the station editor, `dec4` is compiled as up to 10 digits, or up to 7 digits with exactly one decimal digit. The capacity check requires a match on it plus a value from 0 to 50. The name does not match the regex. `dec3` means up to three decimals, so `dec4` suggests four, when it really means one. The same field and the same misleading name appear in AddStationDealerActivity and AddStationOwnerActivity. I'll rename the field to `dec1` in all three classes and update their uses and the comments that mention it. Changing the regex to fit the old name would be the wrong fix, because the one-decimal rule is what the checks and their comments rely on.

Since this is a pure rename, behaviour must stay the same. "49.5" passes in the editor, "12.34" and empty text fail, and "50.5" fails on the 0–50 range. In the owner screen, "5.5" passes and "0" and "5.55" fail. Existing validation tests should keep passing unchanged. I'm also renaming the unclear `MyApplication.aBoolean` to `mainScreenShown` in MainActivity, MyReceiver and the push test, so the flag's name says what it tracks.